The weather Compose activity extends the Hilt-generated parent class, but its entry-point annotation does not say what that parent should itself extend, so the project does not build. It should compile, still receive Hilt injection, and keep working as an AppCompat activity.

AGWeatherComposeActivity extends Hilt_AGWeatherComposeActivity directly while carrying a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the intended base class as the annotation's value so it can generate Hilt_AGWeatherComposeActivity on top of it. As written, the generated class has no base to extend, and the build fails. The same fix is going into the other activities, with each one naming its real base: AppCompatActivity, AGBaseActivity, BaseWXPayActivity or BaseWXLoginEntryActivity.

I am choosing AppCompatActivity and not plain ComponentActivity, even though setContent and viewModels() only need ComponentActivity. AppCompatActivity is the base the sibling Compose activities use, and the app theme is probably AppCompat-based, so this keeps that behaviour. The import has to come along too. A test should check that the Hilt_ class is generated, that the activity is an AppCompatActivity, and that agWeatherViewModel still resolves through Hilt when the activity is created.